Several test classes carry their own copy of the same small helpers. JobsTest and BridgeRulesTest each define a private json(...) builder that turns key/value pairs into a JSONObject. JobsTest also builds chooser results from content URIs, and MediaTest assembles the same ClipData-backed Intent by hand. Page, which the tests already share, still builds its JSON messages with long chains of put calls. I want one shared home for these helpers so every test builds JSON payloads and picked-image results the same way. The duplicates drift apart, and each new test then has to copy one of them again.

Today JobsTest has a private json(Object... pairs) that loops over the arguments two at a time and puts each key/value pair into a new JSONObject. BridgeRulesTest has a copy of the same method. JobsTest also has images(String... uris), which wraps the first URI in ClipData.newRawUri, adds the rest as ClipData.Items, and sets that clip on an empty Intent. The pickImages and file-chooser tests feed that Intent to receiveResult. MediaTest's pick helper does the same thing inline while it registers input streams. Page, the shared test fixture, builds its hello and send messages with chained put calls.

Page is where both helpers belong, because every one of these tests already drives a Page. I'll make json and images package-private statics on Page. JobsTest and BridgeRulesTest get a static import of Page.json, so their call sites don't change. The images call sites in JobsTest become Page.images. I could have made a separate helper class, but Page already collects the test utilities (texts, idle, hello, send), and another class would only spread them further. Page can then use json itself in hello and send. For hello, that gives the same channel, action and pageId keys. For send, it gives the same six keys the put chain set.

Afterwards the old imports have to go: ClipData from JobsTest and MediaTest, since neither refers to it directly any more. Page needs ClipData and Intent imported. In MediaTest, pick changes to collect the URI strings into an array, still "content://photos/" + i. It registers each stream supplier against Uri.parse of that string and passes the array to Page.images. The URIs stay the same, so the streams still match what the chooser result returns. Start also changes its shadowOf(Looper.getMainLooper()).idle() to Page.idle(0). That drops its Looper and shadowOf imports. I still need to check that idle(0) drains the main looper the way the old call did.

One edge case: images reads uris[0], so it assumes at least one URI. Every caller passes one or more, and pick is only useful with at least one image, but it's worth keeping in mind. The json helper casts every even argument to String and reads pairs[i + 1], so an odd number of arguments fails, just as the copies did. No production code changes. The existing JobsTest, MediaTest and BridgeRulesTest assertions are the check, for example two photos with a dataUrl starting "data:image/png;base64," and PHOTO_COUNT when maximum is exceeded. They should all pass unchanged.